The LoadingDialog builder has a method for making the dialog non-cancelable, but it is called setCancelable2, which looks like a mistake. It doesn't match setCanceledOnTouchOutside beside it or the usual Android naming. Callers across the app have to remember the odd suffix. The builder's setters and internals also use meaningless parameter names such as i, z, str and context2, and a local is named progressBar2. Readers can't tell that setWidth and setHeight take dp. Please give the builder a conventional, self-describing API and update every caller to it, without changing dialog behavior.

Right now the LoadingDialog.Builder exposes a set of fluent setters: setMessage, setTextColor, setProgressColor, setProgressDrawableRes, setBackgroundColor, setGifResId, setCanceledOnTouchOutside, setWidth, setHeight and setCancelable2. Each stores its argument on the builder and returns this. The one exception is setWidth and setHeight, which convert their int through TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics before storing pixels. In the dialog's view-building code, the non-gif branch inflates dialog_loading. It looks up a ProgressBar into a local called progressBar2. It then either replaces the indeterminate drawable with progressDrawableRes or tints the existing one with progressColor using SRC_IN.

The trouble is purely naming. setCancelable2 carries a suffix nobody can explain, and it sits right next to setCanceledOnTouchOutside. Every caller writes it, so the oddity spreads into each activity that shows a loading gif. The parameters (i, z, str, context2) say nothing about units or meaning. That matters most for setWidth and setHeight, where the caller has to know the number is dp, not px. The comment inside setHeight explains the dp unit, but the signature doesn't.

I'll rename setCancelable2 to setCancelable with a boolean named cancelable. I considered keeping setCancelable2 as a deprecated alias that forwards to the new method. That would let callers migrate gradually. But the callers are all inside this project and I'm touching them anyway, so an alias would only keep the confusing name alive. I'll do a clean rename instead. The other setters get parameter names that match their fields. setWidth and setHeight get widthDp and heightDp so the unit shows at the call site in IDE hints. The Builder(Context) constructor parameter becomes context, which is fine because the assignment already goes through this.context. The local progressBar2 becomes progressBar. I need to check that no other progressBar local or field in that method would be shadowed or clash. The lines I can see don't show one, but the full method still needs a look.

Behavior has to stay identical. None of the setter bodies change apart from the identifier they read. The -1 sentinel checks for backgroundColor, progressDrawableRes and progressColor keep their order, so a custom drawable still wins over the tint. setWidth and setHeight still depend on this.context being set. Builders made with the no-arg constructor would still fail there, and this rename doesn't change that. Parameter renames are source-compatible for Java callers. Only the method rename breaks them.

So every call site of setCancelable2 has to move to setCancelable, including:
- WriteEvaluateActivity
- MakerAuthAdditionalAct
- WriteFeedBackActivity
- UserSettingActivity
- PickGoodsActivity
- the payment transfer screens
- VoiceInputListener
- OrderPaymentPoller
- MyShareImgActivity
- MakerBalanceActivity
- MallAfterRefundActivity
- MyBankActivity
- PublicArticleActivity
- MallOrderDetailActivity
- IntegralUploadActivity
- any others a project-wide search turns up

They all chain it as setCancelable(false) after setCanceledOnTouchOutside(false). A full build, or a grep for setCancelable2 coming up empty, confirms none are left behind, including in other modules that depend on this one.

A test should pin down that a dialog built with setCancelable(false) and setCanceledOnTouchOutside(false) ends up with those flags. The builder's getter-style accessors already expose canceledOnTouchOutside, so that part is easy to assert. It should also check that setWidth(80) and setHeight(80) store the dp-converted pixel value for a known density. Finally, it should check that a progressDrawableRes still takes precedence over progressColor when both are set.